The phone start tests only check the launcher path. One test confirms that it shows the splash once and then opens the story screen with the first-run dialog. Nothing checks what happens when the app is entered by starting the splash screen directly. The splash should still appear exactly once, the story screen should follow, and no extra screens should stack up. A regression on this path would otherwise go unnoticed.

The one test in this class launches the app the way the launcher would. It idles for two seconds and asserts three things: the front activity is a StoryActivity, exactly one SplashActivity ever appears in `running`, and the first-run notification-style dialog is on screen. The splash count is an inline stream filter inside that test. The `shadowOf` import is never used there, so I can drop it. I want a second entry path: starting an explicit Intent for SplashActivity through `start`. A second test needs the same count, so I'm moving the stream filter into a small private helper, `splashes()`, rather than copying it. I'm also adding a class comment that says what this group of tests covers.

The new test should pin down three things. After idling, the front screen is StoryActivity. Exactly one splash was created, so the splash doesn't relaunch itself or get started twice on this path. And `running` holds exactly two entries, which rules out an extra StoryActivity or any other duplicate. I'm leaving the dialog check out of this test because the launcher test already covers it. I assume `start(Intent)` and `running` behave in AppTest the way the existing test implies, but that still needs a look.